The camera screen has two places that undo a capture's setup: when a take ends, and when a pending start is cancelled during the screen-flash delay. They do almost the same work but have drifted apart. The cancel path always hides the flash overlay and restores screen brightness, even if the front flash was never shown. Both paths should behave identically and only touch brightness when the flash overlay is actually visible.

When a take finishes, `onTakeEnded` checks whether `mFlashView` is visible. Only then does it hide the view and call `hdPreviewHelper.restoreBrightness()`. After that it resets `mTakePicBtn` to state 0 and calls `mCameraBottomController.popOverlaysOnBack()`. The `stopTaken` branch that drops a queued `startTakeCallback` does the same four things, but without the visibility check. Its comment says it should undo things "as onTakeEnded would", yet it calls `restoreBrightness` unconditionally. If the start was queued without the front flash being raised, that restores a brightness that was probably never changed. Keeping two hand-written copies is what let them diverge.

I'll pull the shared work into one private helper next to `stopTaken`, with the visibility guard included, and call it from both places. I'm choosing this over copying the guard into `stopTaken`, because that would leave two copies free to drift again. The guard also covers the plain case in `stopTaken`: if the view is already gone, hiding it again does nothing, and skipping `restoreBrightness` is the intended fix. Everything after the reset in `onTakeEnded`, including the auto-save and open-save-screen logic, stays where it is. The countdown-cancel branch and `mBaseTaken.stop()` are not changed.

A test should cancel during the flash delay in two cases: once with the flash overlay visible, and once with it not shown. Brightness should be restored only in the first case. In both cases the shutter should return to state 0 and the overlays should be popped. A normal take ending should still reset the same way it does now.